When a biller defines more than four parameters, the bill pay screen does not show that biller's first four fields. Captions set by a biller picked earlier can stay on screen. The form should show the current biller's first four captions and keep the fifth field hidden.

In OffineBillPayMain, the parameter captions are set by branches that check param_nameArray.size() for exactly 1, 2, 3 or 4. Both blocks that read param_descArray use these exact-size checks. A biller with five or more parameters matches no branch, so selectedparam1..4 and selectedRegExp1..3 are never assigned. The form then shows whatever the previously selected biller left in those fields, or nothing at all. I will change the size==4 checks to size>=4 so larger billers get their first four descriptions and regexes. I will also clear the selected params and regexes to "" before the branches, so that no case can inherit stale values. The fifth caption is still passed as "", so param5 stays hidden, and the comment should say "up to 4" rather than imply that only counts 1 to 4 are handled.

The test should open bill pay and pick a biller that has more than four fields, probably index 4 in the test backend. That backend data may need a look or an addition. It should wait for param4et to become visible, then assert that param1tv reads "Loan Number", param4tv reads "Email", and param5et is GONE.